Several of the device-info writer methods leave their output files empty or wrong. Each writer is opened and appended to but never closed, so the text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute the wrong value. On API 28 and above, the process-name methods fetch the name and then write nothing. Every writer method should reliably write its value plus its numeric suffix to its /sdcard file when that file exists, on every API level and on every day of the year.

Every writer method here follows the same pattern. It checks whether a file under /sdcard exists, opens a FileWriter on it (which truncates it), and appends a value followed by a numeric suffix such as "3408" or "2176". None of them calls close or flush afterwards. A FileWriter encodes through an internal buffer, so a short append like these can stay in memory and never reach the file. The file then ends up truncated to empty instead of holding the value. That alone explains why the duration, screen-density, birth-year and process-name files can all come out blank.

The birth-year methods (writeBirthYearFile3125, 1618, 1018 and 8579) build the current year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year, and that shifts the subtracted birth year. The intent is clearly the calendar year, so the pattern should be "yyyy". Since the format is the only thing wrong, the stale comment on 3125 that explains the week-year quirk goes too.

The process-name methods (writeProcessNameFile7482, 5714 and 2237) split on Build.VERSION.SDK_INT >= 28. On newer releases they assign pid from Application.getProcessName() and stop there. Only the older branch, which starts from android.os.Process.myPid(), reaches the file-writing code. On any modern device these methods therefore produce nothing. I want the newer branch to do the same job: if the pid file exists, write the process name followed by the method's suffix, for example /sdcard/pid_7482.txt with pid + "7482". The paths in the older branch are probably the same, but that still needs a look. The Javadoc on 7482 that says nothing is written on API 28+ has to be reworded so it no longer promises that.

For closing, I add an explicit close() right after each append, inside the existing try. This matches how each method is already shaped and keeps the edit small across this many near-identical methods. Some sibling classes use try-with-resources for the new API 28 blocks. That is the neater form, but here I stay consistent with the surrounding style rather than restructuring every block. The same close fix also goes into the older-API branches of the process-name methods, so both paths flush.

Other classes carry the same three defects: Endpoint251Model, DeviceStatsWriter and DeviceInfoPresenter, plus probably others. They need the same treatment, and their comments about "YYYY" and about nothing being written on API 28 need updating too. Some edge cases are not changed by this fix. FileWriter(f) still truncates before writing, so each call replaces the content rather than appending to it. Nothing is written when the target file does not exist. A large subtracted offset still produces a negative birth year, and the string is built from it as before.

A test should call each method with the target file pre-created and then read the file back. It should assert that the content equals the value concatenated with the suffix and that the file is not empty. For the year methods, a clock pinned to a date like December 30 or January 1, in a week that straddles two years, should show that the calendar year is used. For the process-name methods, a run at SDK 28 or higher should confirm that the pid file now receives the process name with its suffix.